When the customized sticker list opens with auto-select turned on, no sticker is chosen yet, and the list comes back empty, the fragment crashes. It should do nothing instead: select nothing, show the empty list, and keep running.

In CustomizedStickerFragment, the handler that receives the adapter and stickerList checks two things: that safeArgs.autoSelect is set and that selectedStatusViewModel.selectedSticker.value is null. If both hold, it calls setSelectedSticker(stickerList.first()). The existing comment already says first() throws on an empty list, but nothing guards against that case. So a user with no customized stickers, or a load that returns nothing, hits an exception. The fix is to add stickerList.isNotEmpty() to the same condition. I considered firstOrNull() with a null check, but setSelectedSticker probably expects a non-null Sticker, and a single combined condition reads more clearly.

An existing selection is still never overwritten, and an empty list simply leaves the selection null. I'll update the comment to describe that. A test should open the fragment with autoSelect enabled and an empty list and check that nothing throws and the selection stays null. A second test should confirm that a non-empty list still selects the first sticker.